The purchase pages test class covers reloadviewpo.jsp but does not cover the purchase order address page, POAddress.jsp. Nothing checks that the page shows an order's ship-to and bill-to addresses when a poID is given. Nothing checks that it opens with empty address boxes when no order is named. We want both cases covered by tests against a seeded purchase order, so a regression in how the page reads the order shows up quickly.

Right now this test class only calls get from TestServer, plus a page helper that asserts a 200 status and returns the body. The existing reloadviewpo test passes poID=8001 but never needs a real row, so there is no PurchaseOrder with that id in the database. To test POAddress.jsp against real data, I have to seed one. The contract and software test classes already do this with a static rows method under BeforeAll that calls TestServer.sql with INSERT statements. I'll follow that pattern and insert PurchaseOrder 8001 with only POID, SHIPTO and BILLTO set. Those are probably the only columns the page needs, though I still need to check whether the table has other required columns.

For the order case, I'll assert that each address is the full text of its textarea, ending right at the closing tag. That shows the value sits inside the field and isn't just somewhere else on the page. I'll also check that the vendorName input is rendered, as a sign the form came out intact. The addresses use a PO8 prefix so they can't collide with other seeded data.

The no-order case is the edge case. Without poID the shipTo textarea should be empty, and I'll match its full markup exactly. I also assert that the seeded address text is absent, which would catch the page wrongly falling back to some existing order. Giving the failing body as the message on the first assertion of each test keeps failures easy to read.